The app keeps the signed-in user's state in several differently named static holders on BaseActivity (currentUser, userData, loanInfo). The web bridge reads borrow status from loanInfo, while the personal-data screen refreshes borrow and profile data into a different holder. That means the bridge can act on stale flags, such as a frozen or can-borrow status the server has since changed. The bridge's lock check also lives apart from the app configuration. I want one shared source of user and borrow state that every screen and the bridge read. I also want the lock-or-login decision to come from the app configuration.

JsBridge decides where a web page's buttons lead. personLogin opens LockActivity_ when AccountUtils.isLockEnabled() is true and LoginActivity_ otherwise. The loan entry point does the same when BaseActivity.userInfo is null. When userInfo is set, it reads BaseActivity.loanInfo.getBorrowStatus(). A frozen flag of 1 takes priority and shows a dialog whose text depends on getDays(): a count above zero names the days, zero says tomorrow, and a negative count gives the plain frozen message. Otherwise a series of separate checks on canBorrow, isBorrow and canRepay shows the fill-in-data dialog, with expiry text when isExpires is 1, or the loan-progress dialog, or the personal-centre dialog. When canBorrow is 1, it finishes the activity and starts IWantLoan_. The branch where all three flags are -2 is empty.

The problem is where the state comes from. PersonData's get_detail handler loads info, borrow, dorm, contact and the rest into its own holder. Other code reads the user id and debit cards through currentUser. The bridge instead reads loanInfo. With the same borrow status spread across holders, the bridge probably acts on a copy that nothing refreshes on resume. That copy can lag behind what the personal-data screen just fetched. The lock check has a similar split: it goes through AccountUtils rather than the configuration class that already holds the token and storage directory.

I am folding these holders into one static, BaseActivity.appData, and pointing every reader at it. I could keep loanInfo and currentUser as aliases of the same object, or copy fields between them after each response. Aliases would keep two names alive for one thing. Copying is exactly the kind of sync that goes stale when someone forgets it. For the lock, the bridge will ask AppConfig.hasLockPattern(), so the lock-or-login decision lives next to the rest of the app configuration. I still need to check that it answers the same way AccountUtils.isLockEnabled() did right after a pattern is set up or cleared.

The control flow in the bridge stays as it is. The frozen check still runs first, the flag checks still test disjoint combinations, the day-count messages are unchanged, and the -2 branch stays empty. The guard still tests BaseActivity.userInfo for null. The comment's invariant now has to read that appData and its borrow status are set whenever userInfo is. Otherwise the first getBorrowStatus() call throws. I need to confirm that the login path fills appData before userInfo becomes non-null, and that logout clears both together.

Beyond the bridge, every use of currentUser, userData and loanInfo has to move. That covers the storage-directory setup in the application class, which builds the per-user path from the user id. It also covers Bankcard_'s debit-card list, the message database helper's user_id filter and insert, and PersonData's response handler. The tests that read these statics also change: the loan-flag callable in WebTest, the profile assertions in PersonDataTest, and the user-id check in LoginTest. PersonData also picks up the renamed title, title-bar and response-check helpers from BaseActivity. I will do a project-wide search so no reader of the old names is left behind.

Tests should pin down that personLogin and the loan entry route to the lock screen exactly when a lock pattern is configured, and to login otherwise. With appData's borrow status set, a frozen flag should show the right message for positive, zero and negative day counts. Each flag combination should produce its dialog, and canBorrow of 1 should finish the page and start IWantLoan_. One test should refresh borrow status through PersonData and then show the bridge reacting to the refreshed value, because that is the staleness this change removes.